MobileLibraryTest reaches into Robolectric directly to grab the genre picker dialog and press its positive button, unlike the other library tests, which use the shared dialog helpers. The phone test should drive the picker the same way, through those helpers, so tests stay consistent and easier to maintain.

Right now the phone library test takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the Comedy item, presses BUTTON_POSITIVE by hand and then calls idle(). LibraryTest already does the same step with dialog() and press("Save"), so probably AppTest provides both helpers, and press probably idles after clicking. Using them here removes the AlertDialog and ShadowDialog imports and ties the test to the button the user sees, "Save", not to a button constant. I still need to check that press really settles the main looper, because the next assertions read the rows right away and would be flaky without that.

The test should keep pinning the same behaviour. After saving, Action still shows and Comedy does not. A freshly launched MobileMoviesActivity also leaves Comedy out, which proves the choice persists. In LibraryTest I only add a comment to the existing idle(1000). It explains that the wait gives the genre previews time to act, since they could otherwise bring a Comedy row back.